The splash-screen callbacks that load favorite and premium contents have names that hide their purpose. "SplashCategoryCallback" and "SplashCategoryListCallback" sound almost the same, and neither says which set of categories it fills. This makes the splash loading code hard to follow and easy to wire up wrong. Each callback should be named for the content it loads: one for favorites, one for premium.

In SplashActivity, two companion helpers each build a subcategories request with the same fetchData call. One enqueues SplashCategoryCallback. Its own doc says it loads favorite categories one after another: each response fills the current index, and the next request starts. The other enqueues SplashCategoryListCallback, which fills premiumCategories in order, uses scanOffset as its cursor and sends one request per response. The two names differ only by "List", so at a call site nothing tells you which chain is which. That confusion is the whole problem. The request logic itself is fine.

I'm renaming the classes to SplashFavoriteContentsCallback and SplashPremiumContentsCallback. That keeps the two behaviours separate, rather than merging them into one parameterised callback. Merging would change how favorites and premium are sequenced, and this is meant to be a pure naming change. So the request URL, parameters and enqueue sites stay exactly as they are, and only the imports and constructor calls here change. Other code may reference the old names, such as other activities or ProGuard rules, so I still need to search the project for them. There is no new behaviour to test. It's enough that the build compiles and splash loading still fills both lists.